The new-user guide test (job 63) stops once the new-user game page shows the operators' games in its pager. It never checks that each game card offers its buttons, so a broken or missing "开始游戏" button, or a "更多" button that does not leave the page for the home screen, would still pass. Extend the test to cover both buttons.

Today NewUserGuideFromStartTest signs a first-time user up in the newUserABTest group and lands on NewUserGameFragment. It then checks that two games are offered, with "nu-1001" second, and that the newuser_game_container ViewPager's adapter counts 2. Nothing is checked about what the user can do on a card. The job description promises start and "more" buttons, and "more" should leave the page, so I am widening the test and its doc comment to match.

I use the StartedProgram helpers the other start-to-finish tests rely on. StartedProgram.shows finds the "开始游戏" label anywhere under the page view, and that is enough without tying the test to a view id. StartedProgram.tap presses "更多" by its text. After a later(500) so the fragment transaction settles, I check that StartedProgram.find(home, NewUserGameFragment.class) returns null. That means the page was removed, not just hidden behind something. This needs assertNull and assertTrue imported. One thing to watch: with two cards in the pager, both may carry a "更多" label. I still need to check which one tap hits, but either should dismiss the page.